Collection kinds are typed as SingletonParcelable, and its cases have opaque names such as SingletonI, SingletonF, I, F, E and B. Readers can't tell which kind is a video, show, link or channel. Code that branches on or declares a collection kind should use a descriptively named type instead.

RatingDataToListRatingItemMapper.mapRatings takes its collectionType as a SingletonParcelable and combines it with the two ratings payloads and the pictorial flag state. This mapper never branches on the value, so here only the parameter type changes. The real meaning sits elsewhere. CollectionTypeToReceiverTypeMapper sends SingletonI to the primary ratings type and SingletonF to the secondary. The templates list I, F, E, B, G and A as their supported kinds. None of these names says what kind of content it is. I'm switching to CollectionType, whose cases are Video, Show, Link, Channel, Taxonomy, Article and Image. I'm not adding comments or aliases next to the old names, because that would leave the opaque names in place.

This is a type change that runs across the whole codebase. Every signature that takes SingletonParcelable has to move at the same time, or the code won't compile. That includes ContentRatingStateModelMapperData, ItemInfoDialogModel, ChannelDataModel, HeroItem, ComponentTemplate and InvalidItemTypeException. Callers of mapRatings probably pass the kind straight from an item, so they may need a look. The fallback to the tertiary type for other kinds stays as it is. A test should confirm that Video maps to the primary ratings type, Show to the secondary, and any other kind to the tertiary.